When a search screen is closed while a search is still running, the progress bar updater keeps listening to search status changes. A later status can restart the bar's animation for a view that no longer exists. Once its screen is gone, the updater should stay stopped for good.

SearchProgressUpdater applies the current searchDashboard.searchStatus in its init block. It then calls observeSearchUpdates(), which returns a Disposable that nothing keeps. The fragments and SearchingPresenter call stop() on teardown. That cancels the animator and clears startTime, but the subscription stays alive. The next status change goes back through onSearchStatusChanged and can call start() again after the screen is destroyed. That leaks the updater and animates a dead view.

I don't want to make stop() dispose the subscription. stop() is probably also called when a search finishes or is paused, and the bar still has to react to the next search. So I'll keep the Disposable in a field and add a separate release() that disposes it and then calls stop(). RealtimeResultsFragment.onDestroyView, SimpleSearchingFragment.stopWatching and SearchingPresenter's disposal action switch from stop() to release(). A test should check that once release() is called, a status that would normally start the bar leaves it stopped. It should also check that stop() alone still lets a later status restart the bar.